The city picker stores each city in a page-oriented model, `PageInfo`. Its region id sits in `getPageSize()`, the parent region in `getPageIndex()` and the pinyin in `getUrl()`. That makes the click handling, sorting and search code misleading and easy to break. Cities should have their own model whose accessors say what each field means.

Right now the row click listener casts the view's tag to `PageInfo` and hands `getPageSize()` to `owner.dispatchClick` as the position. A comment has to explain that the value is really the city's region id and not the row position. The grid listener does the same. The real click handler then uses that value for `updateRecentTime` and casts the tag again. The fields are named after paging, but they carry city data, so every reader needs a mental translation table. I'll introduce a dedicated city holder with parent region id, region id, title, spell and first spell. Then each site swaps its cast and calls `getRegionId()` in place of `getPageSize()`. I prefer this to adding comments or renaming inside `PageInfo`, since that class probably serves real paging elsewhere.

Every place that casts the tag or list entries has to switch together. That covers all three click listeners, the list and grid adapters, the section indexer, the comparator, the search task and `CityDao`, plus whatever fills the list from the database helper, which still needs a look. If any producer still stores `PageInfo`, the cast in `onClick` throws at runtime, so a test should click a row and a grid cell and assert the dispatched int equals the city's region id, including zero or negative ids.